When the engine reads the edit box text from a thread other than the UI thread, the text comes back empty or stale. The read queues work on the UI thread and returns right away, before that work has run. Callers on the engine thread should get the box's current contents. Separately, the code that writes a byte buffer to a file should not leave the stream open if the write fails.

Today getEditText clears the field m_strEditText, posts a Runnable through runOnUiThread to copy m_myEditView's text into it, and then returns the field at once. On the UI thread runOnUiThread runs the Runnable inline, so the value is right. From the engine thread the return almost always races ahead of the post and yields "". The shared field also lets concurrent callers overwrite each other. I will block the caller until the Runnable has run. The text goes into a local one-element array, and a CountDownLatch is counted down after the try/catch, so an exception still releases the waiter. When the caller is already on the UI thread, the inline run has counted down before await, so there is no deadlock. If the wait is interrupted, I log it and return whatever the array holds.

A test should call getEditText from a background thread while idling the main looper, and expect the real text. The existing same-thread assertion should keep passing. In the file-write helper, try-with-resources ensures the FileOutputStream closes even when write throws.